The photo-loading code in the album list and the photo grid uses vague or oddly cased local names, such as allImagesuri, iv, b, bb and c, and repeats the raw "path" key. This makes the code harder to read and maintain. The names should say what each value is and follow consistent camelCase. Behaviour should not change.

In PhotoAlbums the album-loading run() keeps the external images URI in a local called allImagesuri. It passes that local to getContentResolver().query with the bucket ID, bucket name and DATA projection, and sorts by DATE_ADDED descending. Photos.run() repeats the same odd casing. Its click handler also uses iv, b, c and bb for the cell's image view, the snapshot bitmap, the canvas and the half-size thumbnail, and it looks up "path" as a literal string. I plan to rename the URI local to allImagesUri in both classes. In Photos I also rename the click-handler locals and switch the literal to the shared PhotoAlbumFunction.KEY_PATH constant.

This is a rename only. Query arguments, sort order and the projection stay the same, as does the rule that the snapshot is recycled only when createScaledBitmap returns a new bitmap. The key constant probably has to equal "path" so existing map entries still match, and I need to check that. I would rely on existing tests, or a quick check that albums and grid thumbnails still load.